The print task code uses misleading names. The report task calls its document-names argument `printerName` and its content type `printerConfig`. Its dependencies are called `printJobLazy` and `reportSenderLazy`, and `PrintServer` resolves them through `resolveCashbox` and `resolveImageProcessor`. Readers are misled about what is passed where. The names should describe what the values actually are, consistently across all print jobs, with behaviour unchanged.

Today `ReportPrintTask` resolves a `PrintViewModel` and calls `printBytes` with the data, report name, title, a `printerName`, the protocol and a `printerConfig` of type `ContentType`. On failure it logs through a `PrintRepository`. The call site passes `docNames` into `printerName`, so that name is simply wrong. `printerConfig` is really a content type. `printJobLazy` and `reportSenderLazy` are the view model and the print history. The `PrintServer` helpers are named after a cashbox and an image processor, which matches neither type. The comment about passing "the printer name" along with the error is misleading in the same way.

I'm doing a pure rename rather than restructuring. I'll rename the constructor parameters to `docNames`, `contentType`, `viewModel` and `printRepository`, and the helpers to `resolveViewModel` and `resolvePrintRepository`. The argument order to `printBytes` and `logError` stays the same. Every caller has to follow: the named arguments at the routing call site, the lazies in `configureApplication`, and `PdfPrintJob` and `ImagePrintJob`, which use the same helpers. The route path `/cashbox/open` is external and stays. Tests should pin down that `docNames` still reaches both `printBytes` and `logError` unchanged, and that a thrown error is still logged rather than rethrown.